DataObject's global state flag is read under many different accessor names across the XML node classes, such as getUninitialized, isSuspended, isHalted, noDbg, isActive, isInitialized and dbg. This makes it hard to tell which calls query the same state. I want every caller to use one consistently named query, without changing any encoding or decoding behaviour.

In RecipientInfoList, both encodeXML and decode read DataObject.getUninitialized() into a local `uninitialized`. In decode, the child-node loop only runs when that flag is false. The rest of encodeXML uses the flag further down. Here I only need to switch both reads to DataObject.isUninitialized(). The local variable name and the branches that depend on it stay as they are. The same switch is needed in RecipientList, EArchiwumTask, EArchiwumTaskItem and DecryptingTaskItem. The differently named variants in classes like SigningReason and AttachmentMap also move to isUninitialized, and the positive forms move to getInitialized.

I am replacing the calls rather than keeping the old names as aliases, so that only isUninitialized and getInitialized remain and nobody has to wonder whether the names differ. Whether the old accessors on DataObject can then be deleted depends on other callers, so that still needs a look. A test should check that decode with the flag set yields a result with no children parsed. It should also check that encodeXML output is unchanged in both flag states.